Three problems in the form-record (ficha) data layer need fixing. When a list of fichas is saved for a user, each ficha ends up in the user's ficha list twice. Building the display text for a field's value can crash when the SMU value is missing or its item id is empty. When a file value is first attached to a field in a ficha, the stored value is not the managed instance that the following code works on, so the file can be lost or the code can fail. Saved data and screens should stay consistent and not crash.

In the bulk-save transaction, the loop sets modeloId and idUsuarioApp on each ficha. It then copies the ficha into Realm and appends the managed copy to the user's fichas. After the loop, the whole list is copied again and passed to addAll on the same user's list. Each ficha is therefore appended twice, and the existing comment already admits this. I am keeping the single addAll after the loop, since it adds every managed ficha in one call. Inside the loop I only store the ficha with copyToRealmOrUpdate so its fields are persisted. Keeping the per-item add and dropping the addAll would also work, but the loop is clearer with persistence only. I am also rewriting the comment so it says the fichas are added once.

In the text-building branch reached for SMU, or for FLOAT with a null number, the code calls getValorSmu().getItemId() without checking that getValorSmu() returns an object. It then passes the id to Integer.parseInt. An empty string passes the current null check and makes parseInt throw. I am guarding all three cases: a null SMU value, a null item id and an empty item id. Whatever text the code builds when the guard fails stays as it is. An id that is not a number would still throw, and I am not addressing that here.

In the two file-attachment paths, when valorCampo is null, the code creates a new, unmanaged Valor and hands it to addValorCampoEnFichaSinTransaccion. The code after that keeps working on that unmanaged object, and valorCampo stays null. I am putting the Valor into the Realm with copyToRealmOrUpdate on getmRealm() first, so the managed instance is both the one attached to the ficha and the one modified afterwards. I am also assigning valorCampo to it, so any later null check on valorCampo sees the newly created value. Both paths have the same shape and need the same fix. This assumes these calls already run inside an open transaction, which the "SinTransaccion" name suggests, but I still need to check that.

Tests should check that saving N fichas leaves exactly N new entries in the user's list. They should check that a value with a null SMU, or an empty item id, does not throw. They should also check that after the first file attachment, the ficha's stored Valor is managed and holds the file.